The simulation evaluation charts break on ordinary data. If one iteration of a continuous target has no histogram details, building the probability density chart throws instead of just leaving that chart out, so the rest of the output panel fails too. Category values, target names and iteration or grouping labels that contain characters like &, <, > or " are written raw into the chart specification, which then fails to parse. With several iterations, the iteration shown as selected is off by one. I want these cases to produce correct charts, or no density chart at all, while every other output still appears.

The builder reads `datas.getIterations().get(i).getDetails().get(0)` in the loop that gathers histogram data for every iteration. It never checks whether that details list is empty, so an iteration that has no histogram throws an index error. The single-iteration path, `createSingleScaleTargetNoIterations`, does the same. Its guard on empty histogram and outlier data sits behind a `get(0)` on the details, so the guard is never reached when the list is empty. The existing comment there says as much. The single-iteration path already means to return an empty string when there is nothing to draw, and I want the multi-iteration path to match. In that loop I return "" as soon as any iteration has no details. In the single path I test `getDetails().size() == 0` first, as the left side of an `||`. Because `&&` binds tighter, the condition reads "no details, or (no histogram and no outliers)", which is the intended meaning. The cumulative distribution builder has the same loop, so it needs the same early return.

The second problem is that every text value coming from the model is concatenated straight into vizml. That covers category values in `<row>` elements and in the `embeddedSource id="..."` attribute, `datas.getName()` replacing XLabel and inside a `label="..."` attribute, `datas.getLabel()` appended to the grouping label, and iteration labels collected through `SimChartHelper.getIterationLabels`. One unescaped ampersand or quote breaks the whole document. I could wrap values in CDATA, but that does not work inside attributes like the source id or label. Escaping the assembled document afterwards is also out, because it would mangle the template's own markup. Escaping in the data model would leak entities into other displays. So I add one helper, `SimChartHelper.escape`, that handles &, <, > and the double quote, and I call it at each point where a value enters the chart text. Ampersand has to be replaced first so the entities produced for the other characters are not escaped a second time.

I have to avoid double escaping. `getIterationLabels` now escapes what it adds to `categories`, so anything downstream that writes those entries must not escape them again. In the branch where `groupingLabel` is built from `datas.getLabel()`, I escape only the data part and leave the resource label alone. Where `groupingLabel` is replaced into LegendLabel as a whole, escaping it once at that point is enough. Resource strings are probably plain text, so escaping them does no harm. `escape` will throw on a null value. `getCategoryValue()` and `getName()` probably never return null here, but that still needs a look. Passing null as the replacement to `String.replace` would already have thrown for the name anyway.

The Swing controller for categorical targets looks up rows in the vizml by the selected value and writes a `selected` source with that value. Since the builder now writes escaped category values, the controller must escape the value before it matches and before it writes, or selection stops finding its rows. The tornado builder inserts the target name into the title, relabel targets and subtitles in the same raw way, so it gets the same treatment.

Separately, in the multi-iteration panel chart the `selected` source holds `iterIndex`, which is 0-based, while the per-iteration sources use ids starting at 1. The comment already points out the mismatch. Writing `iterIndex + 1` makes the selection line up with the iteration that is actually drawn.

A test should build an evaluation output where one iteration of a continuous target has no histogram, and also a single-iteration case with none. It should check that no exception escapes, that the density chart is dropped, and that the panel still lists its other outputs. Another test should feed names and category values containing &, <, > and a quote, and check that the generated vizml parses and that the selected category is still found.